Several method names are misspelled: the login-failure callback on LoginCallback reads "onLoginfailuer", and the contact-preferences user GUID accessors read "Prefernece". These typos spread to every implementer, caller and test, making the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

The LoginCallback interface declares onLoginSuccess and a misspelled onLoginfailuer. Every request class that re-authenticates on a 401 implements it, including PreferenceManager, SerialRequest, CacheCleaner, FeedRepository, LinkedInfoRequest, PasswordExpiryRequest and the PullTask2 class. So do LoginPresenter and the test helpers in AppTestCase and LoginManagerTest. The ContactPreferences user GUID setter and getter carry the same kind of typo, and the test base class calls setContactPreferneceUserGuid(null) when it resets state.

I want a pure rename with no behavioural change, so each method body stays exactly as it is. The interface method, every @Override, the comment in PreferenceManager that names the callback, and every caller have to change together. An @Override left on the old name will no longer compile, which helps me find stragglers. Keeping a deprecated alias would only preserve the typo, so I will not add one. I am also renaming onDeviceInfofailuer in LoginPresenter, and the DeviceInfoListener interface it probably overrides needs the same change. PullTask2 gets a descriptive name, DataSharingConsentRequest, while I am in there. For tests, the existing suite is enough: it only has to compile and pass unchanged, since the sign-in failure assertion and the preference reset behave exactly as before.